The report-by-date and report-by-category screens each wire the same controls by hand: the period's left and right arrows, the period chooser, the toolbar's account popup, and the share button. The code is duplicated, so any fix to how these controls behave has to be made twice and can drift apart. Both screens should share one wiring while each keeps its own export action.

Today FragmentReportByDate, like FragmentReportByCategory, sets click listeners on R.id.buttonLeft and R.id.buttonRight that call report.move(-1) and report.move(1). It also has spinnerPeriod call report.choosePeriod. ActivityMain.actionButtonAccount opens report.showPopupAccounts on ActivityMain.toolbar, and ActivityMain.actionButtonShare is made visible and set to call the fragment's exportReport(). Every one of these calls except exportReport goes into ReportHelper, which already holds the account popup and the period logic. So the wiring belongs there too. I'll add a setControls method to ReportHelper that takes the Theme, the spinner TextView and a Runnable for export. The only part that differs per screen is the export, so passing a Runnable keeps exportReport in the fragment.

With that, the fragment no longer needs the ActivityMain import, and ReportHelper gains imports for ActivityMain and Theme. The listener order and the share button's visibility stay as they are. A test should check that after onCreateView in either fragment, the arrows move the period, the spinner opens the chooser, the account button shows the popup, and share is visible and runs that fragment's own export.